The PPPoE screen builds its buttons and test tags through scattered helpers that other screens no longer share. The check and cancel actions go through one helper class, the save action through the same class's text variant, and the drawer tabs get their test tags through a call whose name says nothing. The goal is for this screen to use the same shared button row helpers as the other screens, and the standard Compose test-tag call. That keeps button styling consistent across the app and keeps tags such as "drawer_tab_home" easy to find for UI tests.

Right now this screen renders the check action and the form's cancel action through MaterialComponents.button, and the save action through MaterialComponents.textButton. The drawer tab items get their tag from androidx.compose.ui.platform.a.a, whose name is unclear. Each item is tagged "drawer_tab_" followed by the lower-cased tab name. The other screens in this round are moving their buttons onto ButtonRow (textButton, button, outlinedButton) and their tags onto TestTagKt.testTag. If this file is left alone, the PPPoE screen would be the one place still styling buttons its own way and tagging nodes through an opaque call.

I plan to call ButtonRow.outlinedButton for both the check button and the cancel button, and ButtonRow.textButton for save. I could keep a thin wrapper in MaterialComponents that forwards to the shared helpers, but that would keep two ways of doing the same thing alive. Calling the shared helpers directly is simpler.

Every other argument stays the same. That covers the remembered lambdas cachedSave and cachedCancel, saveModifier with the hq1 argument, the weight modifier from columnScopeHolder, the label content slots, and the trailing flag pairs (805306368/510 for check, 805306368/492 for save, 805306374/508 for cancel). Those pairs are positional, so I need to confirm that ButtonRow.outlinedButton and ButtonRow.textButton take parameters in the same order and count as the MaterialComponents versions they replace. If a slot shifts, a default mask would point at the wrong parameter. Checking ButtonRow's signatures is the main thing to do before this is done.

The tag swap only needs the TestTagKt import. The string built from tab.name().toLowerCase(Locale.ROOT) stays exactly as it is. I still need to look at whether MaterialComponents has other callers. If it has none once the screens are migrated, it can probably be removed separately.

A test should find each drawer tab by its "drawer_tab_<name>" tag, for example "drawer_tab_home", and click it. It should also check that the check button still calls onCheck, that save still runs the account save action, and that cancel still closes the form through formOpenState. A quick visual check is worthwhile too, since the check button now takes the outlined style.